The profile edit screen passes its dropdown adapter to the popup list through a cast to ListAdapter that isn't needed, which means an extra import and compiler noise. The aim is to pass the adapter straight through with no change in how the popup behaves, matching a wider cleanup of redundant casts.

In ProfileEditActivity the suggestion popup is a ListPopupWindow anchored to the EditText, with bottom gravity and a vertical offset of 30. Its adapter is passed as `adapter as ListAdapter?`. The adapter is probably an ArrayAdapter, which already implements ListAdapter, and the popup is nullable-accessed anyway. That makes the cast redundant. It exists only to satisfy a type the compiler can already infer, and it keeps the android.widget.ListAdapter import alive for nothing. I'll drop the cast and the import and call setAdapter(adapter) directly.

I should confirm that adapter's declared type is really a ListAdapter subtype and not something looser. Otherwise the direct call won't compile. Nothing about nullability changes, because setAdapter accepts a nullable adapter. Related cleanups elsewhere remove similar casts, such as the ViewModelStoreOwner cast on requireActivity(), the View casts after findViewById and the CardView casts after findChildViewById. Behaviour should be identical, so a compile check plus a quick look at the dropdown showing its items is enough.